Clearing or unsetting the max width or aspect ratio attribute on a proportional view currently crashes the app with a null-pointer error. A null value for either attribute should just be ignored and leave the view as it is. Ordinary attribute updates should never crash.

Inside ProportionalAttrs, the max-width attribute's apply takes a nullable Int and the aspect-ratio attribute's apply takes a nullable Float. Both first cast the view to ProportionalView and return quietly if the cast fails. Then each passes newValue!! to setMaxWidth or setLayoutAspectRatio. The signatures admit null, which probably happens when the attribute is removed or reset. In that case the !! throws. That contradicts the early-return style already used for the cast.

I'll handle null the same way as a failed cast, with an elvis return, so a null value does nothing. I considered mapping null to a default such as zero or "no constraint", but I don't know what either setter treats as neutral, so skipping is the conservative choice. This means clearing an attribute leaves the last applied value in place. Whether that's acceptable still needs a look. Tests should check that apply with a null newValue doesn't throw and doesn't call the setter, and that non-null values still reach it.